The view-binding classes import from butterknife.c and call c.b, c.c and an anonymous b with a method a. These names are unclear and do not match ButterKnife's documented API. The bindings should use the library's readable internal API, so they are understandable and keep compiling against the real library.

Right now AnchorTaskDetailActivity_ViewBinding finds the back view with c.b(source, R.id.back, "method 'onClick'"). It wires the click through an anonymous b whose method a forwards to target.onClick. The binding itself is correct, but the names make it hard to tell what each call does. They probably don't resolve against a standard ButterKnife artifact either. These look like the library's findRequiredView and DebouncingOnClickListener.doClick, so I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. I'm renaming rather than hand-writing plain OnClickListeners, because renaming keeps the debouncing and the required-view error messages.

This class has only a click binding, so it needs findRequiredView alone. Other bindings also use c.c for typed fields, which maps to findRequiredViewAsType, and they need the same treatment. I'll grep for any remaining butterknife.c imports. Behaviour should stay the same. A test should check that tapping back calls onClick once even with rapid double taps, and that a missing view still throws with the "method 'onClick'" description.